The drawing activity carries dead code: in the 1014 message branch, the "send_result" extra is read and the value is thrown away, and an ArrayList is built in the device-list loop and never used. It adds noise and lint warnings. Clean it up without changing behaviour.

When message type 1014 comes in, the handler calls intent.getIntExtra("send_result", 0) as a bare statement and discards the value. Reading an extra has no side effect, so the call does nothing. In the bDwgDeviceNet branch further down, after dwgDeviceShowListNum.clear(), a local dwgDeviceNum list is created. As far as I can tell from the loop over dwgDeviceList and odaDeviceList, nothing reads or fills it. I still need to confirm that no later statement in that block refers to dwgDeviceNum, or the build breaks.

Deleting both statements is the whole fix. I could store the extra in a variable or log it, but no branch logic depends on it, so keeping it would only suggest a meaning it doesn't have. This is the same kind of dead-local cleanup as in the other files. No new test is needed. Existing behaviour for message 1014 and for filling the device show list should stay the same, and a successful compile confirms nothing else used the list.